The activity reads its folder extra using a hand-typed "intent_folder_item" string that has to match whatever the sender uses. If the two drift apart, the folder is silently lost. The key should be defined once and shared by sender and receiver, so typos cannot break this.

Right now getIntentExtras casts getIntent().getSerializableExtra("intent_folder_item") to DirectoryItem. The literal is duplicated wherever the intent is built, probably in HomeFragment. If the two spellings ever differ, folderItem comes back null. As the comment says, the title then quietly keeps its layout text and the adapter gets no folder path. There is no crash, only an empty screen. I will read the key from HomeFragment.INTENT_FOLDER_ITEM, since that fragment is the sender and owns the contract. This matches how the video and music fragments read MediaFilePagerAdapter.INTENT_FOLDER_PATH. I could put it in Constants instead, but keeping it with its producer fits the pattern the other changes use.

HomeFragment has to declare the constant with the value "intent_folder_item" and use it when putting the extra. I still need to check whether it does that today. Any other launcher of this activity needs the same check. The null-extra behaviour stays unchanged. A test should start the activity with an intent built from the constant and confirm that folderItem is not null and the title reflects it.